The hand-written response adapters in package `unnamed` implement `ResponseAdapter2`, not the adapter interface the Apollo runtime expects. Because of that they can't be passed straight to the runtime's parsing entry points. They should implement Apollo's own `Adapter` type so they plug in directly.

`UpcomingShowingsImagesAdapter` declares itself as `ResponseAdapter2<AndroidUpcomingShowingsQuery.Images>`. Its imports all come from `com.apollographql.apollo.api` (`CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `obj`, `missingField`). The supertype is the odd one out: it isn't imported from that package. The runtime's helpers, such as `obj`, probably work in terms of `com.apollographql.apollo.api.Adapter`, so a `ResponseAdapter2` doesn't compose with them. I'll switch the supertype to `Adapter` and add its import. The `fromJson`/`toJson` bodies and `RESPONSE_NAMES` stay as they are, on the assumption that the override signatures already match `Adapter`'s. I still need to check that they do.

I'm doing this as one sweep across every adapter in the package, each getting the same import plus supertype swap. Writing a bridging shim that wraps `ResponseAdapter2` would leave two interfaces in use. Once nothing references `ResponseAdapter2`, it can probably be deleted. A test should round-trip an `Images` value through `fromJson`/`toJson`. It should also check that a missing required field still reaches `missingField`.